The view-binding classes look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these bindings reference ids in the wrong place. They need to resolve the same views by their ids so the bindings build and work.

Today `FeedbackDialogBinding`'s bind method sets `id` from `R.ViewIds.button`, `R.ViewIds.editText` and `R.ViewIds.ratingBar` before each `ViewBindings.findChildViewById` call. Layout view ids are normally generated under the nested `R.id` class, and `R.ViewIds` is probably not what the resource class provides. That would break compilation, or at least point at the wrong constants. The same pattern appears across the other bindings: the review list items, the weight sheet and the sign-up info screen. So the fix is a uniform rename to `R.id.<name>` with identical field names. A comment in `ReviewsListItemBinding` contrasts the Stripe `R.id.name` with `R.ViewIds`, so its wording has to be updated as well.

I keep the `missingId` labelled block, the field-order null checks and the `SmileRating` cast unchanged. Only the namespace moves. A test should inflate each layout and bind it without error. It should also remove one view and confirm that the thrown message names that id.